The admin screen that lists a role's users demands a NavHostController, while other screens, such as the supervisor payments screen, take a plain NavController. So it cannot be reached from code that holds only a NavController. It should accept any NavController so it can be opened the same way as its neighbours.

AdminRoleUsersScreen takes a NavHostController together with the context, the role and the padding. As far as I can tell, it uses the controller only to move on to a user's preview or panel. That needs nothing beyond what NavController itself offers. The narrower type forces every caller to hold a host controller. Screens like SupervisorPaymentsScreen already accept the base type, so this screen is the odd one out. I could cast at the call site, but that is brittle. Widening the parameter instead costs nothing, because existing callers that pass a NavHostController still compile.

I still need to confirm that the screen body calls no NavHostController-only API. I also need to check every call site of AdminRoleUsersScreen, which should keep working as they are. A screen test should open this route through the app's own NavController with the openRoute helper. It should then confirm that the role's users load and that choosing one navigates to its preview or panel.